On the multi-point map screen, searching or changing the range or merchant category several times in quick succession can leave the map and list showing results from an earlier query. This happens whenever an older response arrives after a newer one. A reload can also leave the bottom detail panel open for a point that may no longer be in the new results. Only the most recent query's results should be applied. Any open detail panel should close when a reload starts, and the back button should keep its current close-panel-or-exit behaviour.

Both `getMapMine` and `getMapMerchant` send a request through `SystemSubscribe` and handle the reply in `onSuccess`. On code "0" they clear `list_data` or `list_point` and redraw. Nothing ties a reply to the request that produced it. If the user changes the search text or the range twice, the first reply may arrive last and overwrite the newer results. I plan to add a single `requestSeq` counter on the activity. Each fetch bumps it and captures the value in a final local. `onSuccess` returns early unless that value still matches. One counter shared by both fetch methods is the right scope. Switching `type` between mine and merchant is also a new query, so a late mine reply must not overwrite merchant results. A stale reply is simply dropped. Every non-"0" reply or fault should still leave the existing data alone, as the current comment describes. I will extend that comment to mention the latest-request rule.

The second problem is the bottom panel. The method that sets up `overlayOptions` and then dispatches on `type` is the common path for every reload. If `ll_bottom` is visible there, I will hide it and show `tv_more` again. That matches what the back button already does when it closes the panel.

That new hiding interacts with `rl_back`. The handler calls `et_search.setText("")` before it checks `ll_data` and `ll_bottom`. Clearing the text probably fires a text watcher that reloads, which would now hide `ll_bottom` before the check. Back would then take the wrong branch, most likely the exit path instead of just closing the panel. So I will read both visibilities into `listOpen` and `bottomOpen` before clearing the text, and branch on those. The branches themselves stay the same.

Tests should cover these cases. Two overlapping fetches where the first reply arrives last should keep the second reply's data. Overlapping mine and merchant fetches should behave the same way. A stale reply with code "0" must not clear `list_data` or `list_point`. Starting a reload with the bottom panel open should close it and show `tv_more`. Pressing back with the bottom panel open should close the panel rather than leave the screen.